DtDryTypeModel, the form model for one dry-type DT patrolling entry, inherits from a base class with an unclear, meaningless name, b0.a_2. It should extend the standard data-binding observable base instead, so its role is clear and it behaves like the other binding-backed models being cleaned up alongside it.

Today DtDryTypeModel extends b0.a_2, and TokenDataModel does the same through a bare a_2 import. Because the name says nothing, a reader cannot tell that these models are meant to notify bound views. The sibling models are moving to androidx.databinding.BaseObservable, so this one should match. I will swap the superclass and add the import. I am keeping the public fields and setters as they are, including the string-valued expand flag that setIsExpand overwrites.

One thing still needs a look. I need to confirm that every notify call this class makes through the old base, such as notifyPropertyChanged with BR ids, resolves to a method BaseObservable actually has. Where a call uses an unclear method name, I will switch it to the BaseObservable method. A test should bind a DtDryTypeModel, change one drop-down and one free-text reading, and check that listeners are notified and the validation flags update.